Submitting a device enrollment no longer lines up with the customer record it builds. The customer model now uses shorter field names, such as name, phone, nid, address and institutionName, and the enrollment action still passes the old ones. The form also has no way to record the customer's work designation, so that information is lost. Witness entries are sent with a "mobile" key where the backend expects "phone". The enrolled device ID is held in the screen as a nullable string, which the action does not accept. Submission should build a correct, complete record again.

Today the action builds a `Customer` from many state holders using long-form argument names: fullName, mobileNumber, alternativeMobileNumber, nidNumber, residentialAddress, workInstitutionName, emergencyContactName, contractTokenNote and others. The customer model has moved to a shorter set: name, phone, altMobile, nid, idServiceNo, designation, dob, address, institutionName, institutionType, chequeNo, the familyContact trio, guarantorFatherSpouse, guarantorPhone and notes. Until the constructor call uses those names, nothing here compiles against the model. So the main job is a one-to-one rename. The values, the trimming and the state holders each field reads from all stay as they are.

Two new fields need values. `workDesignation` is new information, separate from the officer `designation` that comes from `designationDelegate`. I take it in as its own `workDesignationDelegate` parameter and trim it like the other text fields. The persisted-draft helper already takes a delegate with that name, so the screen probably owns one to pass in. `profession` now sits beside `occupation`. Both are filled from `professionDelegate`, so the record has the same value under both keys. In the same way, `ledgerRegNo` and `shopLedgerNo` both come from `ledgerRegNoDelegate`, which is how the old ledgerRegNumber and membershipLedgerNo pair worked.

The witness maps change the key "mobile" to "phone" so they use the same vocabulary as guarantorPhone and phone. The rule for keeping a witness does not change. An entry is added when either its name or its mobile is non-blank, so it can carry an empty name or an empty phone. If only witness 2 is filled, it is still the only entry in the list. Whatever reads these maps on the server side still needs a check to confirm it expects "phone".

The screen now holds the enrolled device ID as `MutableState<String?>`, and `readEnrolledDeviceId` reads it that way. The action's parameter has to become nullable to match. This is harmless here: the action writes that state only after checking `deviceId != null`.

For the success branch, I could keep four inline writes, but then the screen and the action would have two places that decide what success does. I want the action to call `onEnrollmentSuccess` with the context and the same four holders. It then applies the device ID, the QR payload (still turned from null into an empty string) and the member number. I need to confirm that helper still sets the ID, QR JSON and member number before it sets `showSuccessDialogDelegate`. The old code relied on that order so the dialog opened with its values already filled in. The failure branch stays as it is: it ignores the member number and leaves the form intact so the same data can be sent again.

Callers of `EnrollDeviceAction` must pass the new delegate in the right position, between `institutionTypeDelegate` and `institutionAddressDelegate`, and must pass the nullable device-ID holder. A test should build the action with known values and check several things. The built `Customer` should carry each value under its new name. `workDesignation` should be trimmed and kept apart from `designation`. `profession` and `occupation` should match, as should `ledgerRegNo` and `shopLedgerNo`. Witness maps should use "name" and "phone", and a lone witness 2 should come out as the single entry. On a non-null device ID with a null QR payload, the stored QR should be "" and the dialog flag should be set only after the other three values.